UpdateTask's constructor takes a byte "type" argument that it never uses, and every caller in UpdateBroadCast passes (byte) 0. That makes readers think there are different update modes when there are none. The constructor should take only what the task needs.

UpdateBroadCast starts UpdateTask on a new thread from two places. The first is when the "ACTION_JALDANO_AVL" intent arrives and NetworkTypeHelper reports a network. The second is the connectivity path, where a network shows up and connectivityEvents is incremented. Both pass (byte) 0 as the second constructor argument. The constructor stores only the receiver and ignores the byte, so the value has no effect on how the task behaves. Nothing in this file reads it, and it probably has no role anywhere else either.

I considered keeping the parameter and giving it meaning, but no behavior depends on it, so the simplest fix is to drop it from the constructor and from both call sites. Because UpdateTask is a static nested class with package-private access, other classes in the same package could also call that constructor. I still need to search the project for them, since any such call would stop compiling. No runtime behavior changes, so a compile check plus the existing broadcast handling paths is enough to confirm the change.